The post-ticket list fetches its data over plain http, while the other broker screens are moving to https. Also, searching from the keyboard or closing the search bar reloads data silently rather than refreshing the list as a pull-to-refresh does.

Right now, pressing the IME search action or clearing the search bar calls getData(0). That posts the listByKeyword request and fills the list from the first page. But it skips whatever the list's normal refresh path does, which probably includes showing the refresh indicator and resetting paging or load-more state before the first-page request. I'll call the fragment's existing refresh() in both places instead of reaching into getData(0). Both entry points then behave like a user pull-to-refresh. I still need to check what refresh() does, so I'm sure it ends up requesting start 0 with the current search string. The clear case sets an empty search string before refreshing, and that order has to stay.

Separately, the listByKeyword endpoint URL changes its scheme from http to https, with the same host and port. This matches the other broker screens that are switching their URLs. A test should check that both triggers load page zero with the right keyword, or with an empty keyword after clearing, and that the refresh state ends cleanly.